The new pharmacy address use case still treats the cached backend key and patient location as always present, even though the address cache now reports missing values as null. A location should read as absent until one is set, and an unset backend key should read as empty.

Right now `NewPharmacyAddressUseCaseImpl` writes and reads `marketPlaceAddressBackendKey2` and `patientLatLng2` on `PharmacyAddressCache` as plain properties. It narrows `getLocation()` to a non-null `LatLng`, while `NewPharmacyAddressUseCase` declares `LatLng?`, and the interface KDoc even records that narrowing. The cache now exposes getter and setter functions instead, and the getters can return null. So the implementation has to go through those accessors and decide what to do with an absent value.

For the location I'll widen the return to `LatLng?` to match the interface. There is no honest default coordinate, and a made-up point like 0,0 would send a wrong position downstream. For the backend key the interface promises a non-null `String`. Callers probably already treat an empty key as "none", so I'll fall back to "" rather than ripple nullability through them.

The interface KDoc should then say the location is null until set. Any caller that holds the implementation type and relied on the non-null location still needs a look.

Tests should pin down three things. Before anything is set, the location is null and the key is empty. After the setters run, both values read back unchanged. After `clearCache()`, which probably resets the cache, they return to those defaults.